The Robolectric tests in the test suite still cast every findViewById result, writing things like (RecyclerView) view.findViewById(...). The build now compiles against an SDK and support library where findViewById is generic and returns the expected view type. That makes these casts redundant noise, and lint and the IDE flag them. I want the tests cleaned up to use the typed return without casts, keeping what each test checks exactly the same.

Each test fetches views such as the ImageFragment category RecyclerView, the BZinfoActivity grid and the ScaleImageActivity ViewPager with an explicit cast in front of findViewById. The generic signature on Activity, View and Dialog lets the compiler infer the type from the declared variable, so the cast adds nothing. The cause is only that these tests were written against the older API that returned a plain View. I drop the cast wherever the result is assigned straight to a typed local: categories, grid and pager in ImageFragmentTest, and the same pattern across MainActivityTest, DalviTecFragmentTest, LetterInfosActivityTest and SetFragmentTest. That includes the Dialog lookup and the android.support.v4.R.id.text lookup.

Casts that are used inline, like ((TextView) x.findViewById(...)).getText(), are a different case. With no assignment target, the type would be inferred as View and getText would not compile, so those casts have to stay. The same holds for casts that are not on findViewById at all, such as (ImagePath) paths.get(1) and the ListDataFragment cast on getItem. Behaviour cannot change, because the inferred type matches the old cast and a wrong type still fails at runtime with a ClassCastException. No new test is needed. The existing assertions, like the counts of 20 and 24 and the pager's current item of 1, should keep passing unchanged, and a compile of the test sources confirms the edit.